In the crew picker inside the expandable list, the grid's adapter is held in a local named `screenSlidePagerAdapter`, but it is a `UsersGridAdapter`, not a pager adapter. This misleads anyone reading or changing the selection code. It should carry a name that matches what it is, with behaviour unchanged.

In the child view of `CustomExpandableListAdapter`, I build a `UsersGridAdapter` from the context, the crew from `PCREWApp`, the `multiselect` flag and `selectedUsers`. I set it on the `gridView`, size the grid by hand, and then attach a `UserSelectionListener` to it. The local holding this adapter is called `screenSlidePagerAdapter`. The name reads like a ViewPager adapter and has nothing to do with a grid of users, so anyone following the selection path has to check the type to know what they are dealing with.

The fix is a rename to `usersGridAdapter`, applied at the declaration, the `setAdapter` call and the `setOnClickListener` call. The variable is a method-local `final`, so nothing outside this block can refer to it, and the rename cannot change behaviour. The height calculation stays untouched. No new test is needed beyond the project still compiling and the existing selection behaviour staying the same. I could also check nearby code for other copy-pasted names like this one.